On an HK stock's minute page, the 盘口 (order book) doesn't show the five bid and ask levels that arrive in the quote push. Instead it can come up as a ten-level book with empty level-2 rows, such as a 卖十 row and 0.000 prices. An HK quote should show its pushed five levels a side, at the right prices and on the right side, with no empty deeper rows. Users reading the book need the real prices.

Today the quote-push handler in BaseTcpManager copies code, prices, volume, amount and the market values onto the QuoteItem, but not the book. The bid and ask levels in the JSON never reach the item, so the ladder has nothing to draw. I'll read buyPrices, buyVolumes, sellPrices and sellVolumes, each side in ascending price, into the item's list fields. If a push lacks an array, the previous list is kept rather than cleared. I'll also update the handler's doc comment. Two more faults sit downstream. StockChartFragment.updateLevelData passes sell before buy into updateFiveAndLevel2Range, so once levels arrive the sides would be swapped; I'll pass them in buy, sell order. The second fault is isTenRangeStock: it returns true whenever getMinLevel2Range is non-null and non-empty, so an all-zero level-2 table switches the view to ten levels and draws blank rows. It should count as level-2 only if some row has a non-zero price.

The test in StockPushTest opens HK02688, pushes everything, and waits until the StockVo has volume. It then lays out the detail switch view at 360 by 900 and records every call to the drawText(String, float, float, Paint) overload on a canvas. The quote's book is 2940 around 85.200, in steps of 0.085. So the drawn text must include 85.625 and 85.115, and must contain neither 卖十 nor 0.000. That pins down both sides' prices and the five-level layout.